When a game search finishes loading, LoadTask still hands its callbacks the old search package's result type. The game list view now works with room entries from app.view4. The load completion paths should produce that view-layer type, so callers receive what the games list expects.

LoadTask is a Completion with several branches. Two of them finish a search. One takes a Match from secondary and two ObjectLists held in Slot values. The other wraps a single Unit in a fresh ObjectList of size 1 and pairs it with another list and the Match in quaternary. Both build a SearchResult through SearchResult.of, passing nulls in the third and fifth positions, and hand it to Callback.onResult or GamesListCallback.onResult. The games list has moved to app.view4.RoomEntry, so producing SearchResult here means the callbacks get a type the view no longer consumes.

I swap the import and build RoomEntry.create with the same argument order and the same nulls. That keeps the behaviour of both branches the same apart from the result type. Converting SearchResult to RoomEntry at the callback would be the other option, but it keeps a type the view has dropped. The onResult signatures on Callback and GamesListCallback probably need to accept RoomEntry, so those and any other SearchResult users still need a look. A test should check that both branches deliver a RoomEntry carrying the expected Match and lists, including the single-unit case.